The ad classes no longer agree on what to call the same things. This splash class reads its ad id and the stored show request through names that differ from its sibling ad classes, and it stores the request under one name while reading it back for reporting under another. Every ad class should use one shared vocabulary for the ad id and for saving and reading the show request. The splash must keep behaving exactly as it does now: the same id is requested, and the same request data goes to show, close and click reports. This matters so the base class can be cleaned up without each subclass needing its own aliases.

Today `showAdv` in this Huawei splash stores the incoming `adJson` with `setShowJson` and marks itself showing before the load starts. It builds a one-element id list from `getAdId()` and passes that into `AdSlotParam.Builder`. Inside the listener it logs `getAdId()` to `AdTracker` in each callback. When it reports a show failure, close, show success or click, it hands `getReportInfo()` to `AdReporter`. So one concept, the request passed into `showAdv`, goes in under one name and comes out under another. The ad id also has its own name here, while two sibling classes use `getCodeId()` or `getPlacementId()` for the same value.

The need is consistency across the ad base class rather than a behavioural fault. The sibling classes are being moved to one set of names: `setShowData`/`getShowData` for the stored request, `getAdvId` for the ad id, `callbackShowFailed` for the failure callback and `setAdvState` for the load state. The base class can only drop its aliases once every subclass uses the shared names, and this splash still uses three of the old ones. I will switch `setShowJson` to `setShowData`, every `getAdId()` to `getAdvId()`, and every `getReportInfo()` to `getShowData()`. That makes the setter and the getter visibly a pair.

I could keep forwarding aliases in the base class so untouched subclasses still compile. That keeps two names for one thing, though, which is the confusion being removed. Renaming at every call site is mechanical and makes the compiler point out anything missed. I will leave the surrounding logic alone: `clickReported` still guards against reporting more than the first click, `loadFailed` still suppresses the dismissed report and `setSplashDismissed`, and `setShowing(false)` still runs on load failure and dismissal.

The one real risk is whether `getReportInfo()` only returned the stored show json, or built something extra from it such as a copy, a subset or added fields. If it did more, moving to `getShowData()` changes what `reportShowFailed`, `notifyClosed`, `notifyShowSuccess` and `reportClicked` receive. I need to read its body in the base class before assuming they match. The same goes for `getAdId()` against `getAdvId()`. They should return the same configured id, but if one trimmed or fell back to a default, the `AdSlotParam` request would change. A null `adJson` should pass through `setShowData` and back unchanged, just as before.

Beyond this file, other subclasses that still call the old names need the same treatment, and once none remain the old accessors can be deleted from the base class. The other splash and native classes already show the pattern. They also rename `getLogTag` to `getAdvKey` and `sendEvent` to `reportEvent`, and those may be worth checking here too, although this class uses `TAG` for logging.

A test should check four things. The json given to `showAdv` is the same object later passed to the reporter on show success, close, click and show failure. The id placed in the ad slot request equals the configured ad id. Only the first `onAdClick` of a show produces a click report. A load failure reports both a load failure and a show failure, and the following dismissal sends no close notification.